The account-detail adapter fills its rows through view-holder calls named with unreadable identifiers like O000000o. A reader can't tell what each call does. Rows should be bound through clearly named holder methods, matching the other adapters, so the binding code is maintainable.

Today convertItem in AccountDetailAdapter2 calls holder.O000000o four times. Two calls put the note and creation time into cost_way_tv and cost_time_tv. The other two put a formatted coin string into gold_num. The coin string is parsed with Float.valueOf. Values above zero use str_coin_sum_charge, and zero or negative values use str_coin_sum. Non-numeric text throws NumberFormatException. Every one of these calls passes text, so each means "set text on this view". That should be spelled setText, the name the sibling adapters are moving to. There, O000000o splits into setText and setVisible depending on the argument type.

I'll keep the behaviour exactly as it is and rename only the call site. That means the same branch on the coin value, the same resources and the same parse. The holder type itself needs to expose setText, which probably belongs with the companion changes in the view-holder class, and I still need to check that. A test should assert that the gold_num text matches each format for "10", "0" and "-5".